In NewWebActivity's finishCurrentActivity, the variable called timelimit actually holds the seconds elapsed since tktime, not a limit, and a separate end-time local exists only to compute it. The name misleads anyone reading the refresh check. The code should say what the value means, with no change in behaviour.

Right now finishCurrentActivity reads System.currentTimeMillis() into tktime_end, subtracts tktime, and divides by 1000 into timelimit. When finishCode is 1002 it prints that value and puts "refresh" in the bundle if it is at most 1770, otherwise "norefresh". The name timelimit suggests a threshold, but the threshold is the literal 1770 and the variable is the elapsed time. I'll fold the computation into one local named elapsedSeconds and drop tktime_end, since nothing else uses it. The comparison stays <=1770 and integer division still truncates, so the boundary behaves exactly as before. A missing tktime of 0 still gives "norefresh".

This fits the other renames, where tstring, string, MIMA and mima become signString and encryptedPassword. Some of those are fields rather than locals, with no change to the strings passed to Md5. A test should confirm "refresh" at exactly 1770 elapsed seconds and "norefresh" just past it.